At the base, the battle button always starts the very first stage, so there is no way to play any other stage, even after it has been unlocked. The player should be able to pick an area that has open stages, with its mode shown. Then the player should pick one of that area's open stages, labelled "area 第N话", with whether it has been cleared and, for a timed stage, the time left. The base should also show the other, invite and base buttons in a second column beside the existing ones. Taps on the map must not land under either column.

Right now, tapping button 36 in BattleScreen calls startBattle(0) directly. Whatever the player has unlocked, the base only ever reaches stage 0. The build button already follows a pattern I can reuse. openBuildList fills a vector and opens a GameMenuScreen. Each frame, the update checks whether that list has stopped showing, reads resultCode, and nulls the field. Stage selection fits the same shape, just with two lists in a row.

The first list comes from engine.hazards. I keep only the areas (UnitGroup) whose listSupportingUnits() is non-empty, which is probably the set of open stages. Each is labelled with displayLabel() plus modeNames[kind], joined by tabs the way GameMenuScreen.create takes them, and titled with Game.buttonLabels[36]. I store the filtered areas in a vector so resultCode indexes back into it, because indexing hazards directly would be wrong once null or empty areas are skipped. When the area list closes with a result of 0 or more, I open the stage list for that area. A negative result simply drops the list. The stage list keeps its own vector from listSupportingUnits(). The "第N话" number comes from the stage's position in listUnits(), not in the filtered list, so numbering stays stable when earlier stages aren't open. After the number come the localized cleared or not-cleared text and, when timeUntilEnd() is positive, Game.formatDuration of it. Picking a stage calls startBattle with that stage's key. I check the two lists in update before the mode-8 cursor handling, the same way buildList is handled.

I could have put stage choice into one flat list. Two steps match how areas carry a mode and are what the test drives: tap, ok for the area, ok for the stage.

The extra column of icons (34, 40, 42) is drawn with drawIconsAt at display width minus 71, before drawIcons. drawIcons clears the touch slots, so the second column's slots would be lost. After drawIcons I re-register them with Renderer.drawButton, 35 by 35, at rows starting at y 32 and spaced 36 apart, tagged BUTTON | id. The map cell slots currently stop at width minus 36. With the second column they must stop at width minus 72, or cells would steal taps meant for those buttons.

For this to be useful, clearing a stage has to open the next one. In BattleManager.finish, a win now runs the stage's clear script (actionsB) on a first clear, then recordLoss, which records the play count that opens dependent stages, and then sets lost to false. A defeat now calls markPending and sets lost to true. That needs checking alongside this, since before, markPending was the win path and recordLoss the loss path. The existing BattleTest needs its tap sequences extended with two ok presses, and its loop start moved later to match.

A test should start from the base and check that hazards[1] has no open stage yet. It then taps the battle button, picks the one area and stage, and asserts game.stage is heroes[0]. It wins the battle and asserts heroes[0] is cleared, that the clear script set bit 2 of saveData values[6], and that bombs[1].state is 1. It then picks the second area by pressing down once, confirms the stage is heroes[2], and wins that as well. That pins both the selection flow and the unlocking chain.